The activity that lists either Q&A answers or posts keeps its two list adapters in fields named adapter1 and adapter2, and the resume handler uses a local named uid1. These names give no hint of which adapter serves which content type, so a reader has to trace back to the "2" type check every time an adapter is touched, such as in data loading or the like handler. Please rename them to say what they hold. Behaviour must stay exactly the same: same adapters, same listeners, same refresh calls.

The activity holds a type string where "2" means answers (quiz) and anything else means posts, per the comment beside the field. Based on that, the view setup builds either an InterlocutionListAdapter through createQuizAdapter or a HomeListAdapter through createPostAdapter and attaches it to the RecyclerView. Both wrap the same mData list. Later, the data-loading callback and the like-success handler branch on the type again and call notifyDataSetChanged or notifyItemChanged on adapter1 or adapter2, casting mData entries to InterlocutionList or HomeList.

The problem is naming. "adapter1" and "adapter2" carry no meaning, and they sit far away in the file from the branch that decides which one is in use. Each time I see adapter1.notifyItemChanged in the like handler, I have to remember that 1 means quiz. Because the creation methods are already named createQuizAdapter and createPostAdapter, the natural fix is to name the fields quizAdapter and postAdapter to match. In onResume the local uid1 is likewise vague next to the uid field. It holds the uid just read from SharePreferenceUtils, so currentUid describes it better. The field uid stays as it is.

I considered merging the two fields into one BaseQuickAdapter-typed field, since only one is ever used per screen. But the creation code calls type-specific constructors, and the refresh sites are already split by type. Merging would change structure and might bring in casts, and this task is meant to be a rename with no behavioural change. Keeping two fields with clear names is the smallest step.

Every reference has to move together: the two declarations, the setAdapter calls, the listener registrations inside both creation methods, the notifyDataSetChanged calls in both the append and replace paths of the quiz and post branches of the loading callback, and the notifyItemChanged calls in the like handler. The anonymous-class listener parameters named adapter inside onItemClick and onItemChildClick are a different thing and stay untouched. The new names do not clash with them or with any other field I can see. Since these are private fields, nothing outside the class should reference them, but I should still search the project for adapter1 and adapter2 in case anything reaches them by reflection or in a similar way, which is unlikely.

Edge cases are the same as before. Only one adapter is ever created per instance, so the other stays null. Calls already go only through the branch that matches the type, so the rename does not change which one is called. In onResume the comparison via TextUtils.equals, the reset of page to 1 and the getData(false, currentPage == 1) call stay identical apart from the local's name.

A test does not need to exercise new logic. It should confirm that the class compiles and that both screens still behave. With type "2", answers load, pagination appends, the empty tip shows, and liking an item bumps its count. With any other type, posts do the same. An onResume after switching accounts should still reload page one. Any existing UI tests covering these flows should pass unchanged.